After a user picks or reloads their exam category on the main screen, the next cold start behaves as if no category was ever chosen. The splash screen cannot find the saved category, so it skips work such as prefetching the splash ad for that category. The main screen should save the category where the splash screen reads it, so the choice survives a restart. The main screen also has to keep compiling now that the app-wide state holder and the settings and bootstrap helpers have been renamed or moved. There should also be a shared place to remember whether the user agreed to play video over mobile data.

When message 1824 arrives with a HomeSelectCourse, MainActivity serialises it with Gson and stores it under "App_category" in userPrefs. SplashActivity reads categoryStr and rebuilds mHomeSelectCourse from it. The splash tests expect "App_category" in the default shared preferences and use it to prefetch the splash ad for category 1016. So the writer and the reader use different stores, and the saved category never reaches the next launch. The fix is to write it through defaultPrefs, which MainActivity already fills from PreferenceManager.getDefaultSharedPreferences(context).

I could instead make the splash read a per-user store. But the splash runs before any user is known, and its tests use the default preferences, so the writer is the side that should change. One edge case needs a check. defaultPrefs is only assigned in the non-offline branch of startup, while offline mode binds views and goes straight to fragment 6. I believe the 1824 response only comes from an online request, but I should confirm that it cannot fire in offline mode, where defaultPrefs would probably still be null.

The remaining edits are renames that MainActivity must follow. AppSettingsManager now lives in the manager package and ClientBootstrap in the client package. On App, offline becomes offlineMode, the instance field homeSelectCourse becomes currentCategory, and visitor becomes guestMode. SplashActivity already uses currentCategory and isTryLogin, and it now also calls App.saveAccount after a password login. I will update the offline-startup assignment, the read of the cached category in offline mode, the write after the category is resolved, and the is_visitor parameter in the GIO binding request. Their meaning stays the same. Other callers of the old names elsewhere in the project still need a search.

I also need somewhere static to remember the user's answer to the mobile-data warning before video playback. That means a boolean that starts false, plus an int mode that starts at 0, both on MainActivity next to the other static state. According to the comment, the user's choice to play sets the value to 1. A brand flag like the existing isClassroomApp also belongs here. It compares "com.bkkt" against the app's package string the same way, so for this package it returns false, the same as the existing flag. Whoever reads these fields is outside this file and needs a look.

A test should pin down the round trip. After MainActivity handles a category response, the default preferences should hold "App_category" that deserialises to the same categoryId. A following splash launch should then route with that category and prefetch its ad. The splash test that logs in with a saved password already asserts that the stored category has id 1016. Offline startup should still pick up the in-memory category from App.currentCategory.